Showing a bottom sheet through `showInFragment` or `showInActivity` registers an attach listener that is never unregistered, and it reacts to every fragment that attaches to that manager. Later fragments, including other sheets, can have another sheet's content and scrim applied to them, and listeners pile up with each call. Each call should configure only the sheet it shows, and only once.

Right now both helpers call `addFragmentOnAttachListener` with a lambda that passes every attaching fragment to `applyContentInFragment` or `applyContentInActivity`. Nothing checks that the attaching fragment is the wrapper we just committed, and nothing removes the listener. So every `showIn...` call leaves a permanent listener on `parentFragmentManager` or `supportFragmentManager`. Any fragment that attaches later is handed to it, along with the content and scrim captured by that old call. Several sheets shown over time mean several stale listeners firing on each attach. They also keep their captured content lambdas alive for as long as the manager lives.

The fix is to make each listener handle only its own fragment and then unregister itself. A Kotlin lambda cannot refer to itself, so I'll use an anonymous `object : FragmentOnAttachListener` and call `removeFragmentOnAttachListener(this)`. The check is reference identity (`f === fragment`), not the tag, because two sheets can share a tag. Removal happens only after a match, so unrelated fragments that attach earlier leave the listener in place. One edge case: if the wrapper never attaches, for example because the commit is dropped, that one listener stays registered, which matches today's behaviour for that case. A test should show two sheets in a row and check that the second gets its own content, not the first's. It should also check that attaching an unrelated fragment afterwards does not invoke the apply functions.